The Umeng manager only handles analytics: start-up, page timing and the app-start event. Third-party sign-in (WeChat, QQ, Sina) needs more from it. It must fetch the user's platform profile and be able to forget a platform's stored authorisation, so the next sign-in asks again. Account sign-in also expects a push-alias cleanup step. Without these, the sign-in screens cannot work through this manager.

Right now `UmengManager` wraps `UMConfigure` and `MobclickAgent` and nothing else. The sign-in screen already imports `UMAuthListener` and `SHARE_MEDIA`, and it switches on the platform for the last-login badge. So the login code probably expects the manager to own the social SDK calls. I add `fetchPlatformInfo(activity, platform, listener)`, which hands off to `UMShareAPI.get(activity).getPlatformInfo`. I also add `clearAuth(activity, platform)`, which calls `deleteOauth` with no listener, because nothing needs to wait on the result. Keeping these in the manager means callers never touch `UMShareAPI` directly.

The sign-in path probably also calls a `removeAlias()` step. Push goes through JPush, and `UserManager.userLogin` replaces that alias with the account's own, so Umeng has no alias to drop. I keep the function with an empty body and a comment saying why, rather than making up a Umeng push call. Callers should still be checked to see whether they expect anything from it.

A test should check that both new methods forward the given platform unchanged to the SDK, and that `removeAlias` has no side effects.